The box and non-empty list branches of this composable hand their work to generic helpers (`HashUtils.renderSection`, `StringUtils2.iterate`, `HashUtils.renderCard`). By the code's own comments, those branches do not close what they open. The box node is left without the close the column and row branches perform. The list's replace group gets no matching end, unlike the empty branch. I want both branches to open and close their nodes and groups in balanced, visible order, so composition and recomposition stay consistent and the code can be checked by reading it.

Today the box branch sets the composite key hash and the materialized modifier on the node, then calls `HashUtils.renderSection(0, content, composer, true)`. The comment there says the box node is not closed, unlike the column and row branches. In the list branch, `StringUtils2.iterate` takes the composer, the list modifier, the modifier setter, a group key of 1978444712 and the items, and returns an iterator. After the `RelayItem` rows, `HashUtils.renderCard(composer, false, true, false)` is the last call, and the comment notes that no end follows for the replace group opened earlier. What each helper really does to the slot table is hidden behind boolean flags, so I can't easily verify that the group structure balances.

I'll do the work in place rather than add more flags or another helper. In the box branch, I invoke `content` with 0 and then call `composer.endNode()`. In the list branch, I set the modifier through `setModifier`, start the rows' replace group with key 1978444712, and iterate `items` directly. After the loop I close three things in order: the rows' group, the list's node, and the outer replace group. That matches how the empty branch closes its own. The order matters, because closing the node before the rows' group would nest things wrongly. The outer `composer.endNode()` after the if/else stays as it is.

Some things don't change. Every element of `items` must still be a `RelayItem`, or the cast throws. The `skipToGroupEnd` path is untouched. The helpers may still have other callers, so I leave them in place; whether they are still used needs a look.

A test should compose the box and a non-empty list, then force a recomposition. It should confirm that nothing throws over unbalanced groups and that the rows still appear inside the list node.